On the Namaz screen, the first entry in the list is titled "Namaz Nasıl Kılınır", but tapping it opens the generic detail screen instead of the dedicated how-to-pray screen. That screen is reachable only through a separate card above the list. The two routes duplicate each other and confuse people. Tapping the "Namaz Nasıl Kılınır" row should open the how-to-pray screen, and every other row should keep opening its own detail page. The separate card should no longer be a way in.

Right now `Namaz` wires up two targets. `onClick` handles `img_act_namaz_back` and `cw_act_namaz_nasil`, and the card case starts `NamazNasilKilinir` with the fade transition. `gotoDetail` always builds an Intent for `NamazDetail` and puts the tapped position under "namaz_obj". So row 0, whose title is "Namaz Nasıl Kılınır", lands on `NamazDetail` for that entry rather than on the step-by-step screen the title promises. Its content there is probably not what a user expects.

The simplest fix is to pick the target class from the position inside `gotoDetail`. Position 0 goes to `NamazNasilKilinir` and everything else goes to `NamazDetail`. The transition and the "namaz_obj" extra stay the same. `NamazNasilKilinir` probably ignores that extra, but I should confirm it doesn't misread it. I'd rather keep one navigation path than a card plus a row. So I'll drop the card from `onClick`, the `findViewById<CardView>` registration and the `CardView` import. The back button stays. The `act_namaz` layout still declares the card and needs a look so it is removed there too. Otherwise it would sit on screen doing nothing. Keying on index 0 assumes `NamazManager` keeps that entry first, which I'll note in the class comment.

The existing test taps the card, so it has to change. It should open Namaz from the main menu and check that row 0's text contains entry 0's `getSureAdi()`. Tapping row 0 should then open a screen whose `tc_namaz_nasil_topic` starts with "Namaz Kılınış Tarifi". Tapping another row, say 5, should open `NamazDetail` with that entry's title and first fazilet line.